Placing or loading a gift box building ("collect" type) crashes in the modes that show gifts. The collector gets no gift frames, so the box cannot show a friend's gift to claim or offer one to send. Players should see and use their gift box.

Right now the building factory builds the GiftCollector with null for both list arguments. The first list is unused. The second, list2, holds the gift frames, and the gift actor is only created when it has frames. The mode branches then use giftActor without a null check, so a "collect" building in those modes probably dereferences null. The old comment admits this. The right fix is to give it real frames, not to guard the branches with null checks, because a box with no image is useless. The frames are the "items/gift" regions in VikingGame's gameAtlas.

The visit branch uses a random 1 to 3 directly as a frame index, so the atlas needs at least four "items/gift" regions. I still need to check that. The same work fixes GiftCollector and GiftClaimTask to treat visiting as mode 3, not mode 2, and makes the popup bubble touchable. A test should load a player who owns a gift box and holds a friend's coin gift. It should check that the box is visible, that its bubble opens the gift list, and that claiming the gift adds the money.